The app keeps its own Toaster helper, separate from the one in the keyboard SDK. Call sites use a mix of method names for what is really a short or long toast. Toast messages everywhere should go through the single SDK helper so the app stops maintaining a duplicate.

ReviewDeleteConsumer logs the delete event, builds the theme_info_delete_review_message string and shows it with the app's Toaster.show. Other call sites use showMessage, showShort, show and showLong for the same two behaviours. I'm moving every caller to kr.pelnolia.keyboardsdk.util.Toaster. Short messages go to toast and the one long message, in InvitationUseConsumer, goes to toastLong, so no duration changes. I could keep the app wrapper and have it delegate, but that would keep two names per behaviour. Switching the imports directly is plain and easy to check.

This only works if the SDK Toaster takes the same Context and String arguments, and that still needs a check. The change touches many files, so I have to find every remaining import of kr.pelnolia.playkeyboard.util.Toaster before the app class can go. A test should confirm that deleting a review still shows the delete message as a short toast.